The contest results dialog misbehaves in two ways. When the two scores tie, the "=" sign does not get the intended orange colour. The press animation's duration and end callback are set through calls that do not match YoYo's named API. I want the tie sign coloured correctly and the animation setup written against the library's real names, so the dialog builds and acts like the other dialogs.

The score line in ContestResultsFragment picks the comparison sign and its colour with nested ternaries. The win and loss colours have a leading "#", but the tie colour is "ffa700" without one. AndroidUtils.wrapWithColor probably drops that into a font colour attribute, and a value with no hash probably fails to parse, so a tie comes out in the wrong colour. The fix is to add the "#" so all three branches match. The "&#60;" entity for "<" is intentional for the HTML markup and stays as it is.

The button animation chain calls .a(60L).a(callback). Those are overloads all named a that don't match the YoYo names the rest of this chain already uses, such as with and interpolate. I'll rename them to duration(60L) and onEnd(...). The same rename goes through the other dialogs, including the older c/c_2 style builders. A useful check is that a tied score renders with "#ffa700" and that listener.onFinish still fires after the press animation.